The dispatch code still has leftovers that make it harder to read and that lint keeps flagging. It passes raw string literals for system service names. It passes a bare integer mode to getSharedPreferences. It compares SDK levels against magic numbers. It also casts values that already have the right static type, such as lazy view model values, the storage value, the settings snapshot, the styled text and the focused view. One import is unused. Please tidy this up so the code states its intent with the platform's named constants and drops the noise. Runtime behaviour must stay exactly the same.

The DispatchTask branches work today, but they are written in a low-level style. In branch 6 the power manager is fetched with getSystemService("power"), and branch 21 asks for "input_method". Firebase's preferences are opened with mode 0, and the proxy toggle task is gated on Build.VERSION.SDK_INT >= 29. None of these are wrong, but a reader has to know that "power" is the POWER_SERVICE name, that 0 is MODE_PRIVATE, and that 29 is Q. A typo in a service string would fail silently and return null, and nothing catches it at compile time.

The second problem is redundant casts. Branch 2 casts entry.text and entry.styledText() to CharSequence even though the when already produces a CharSequence. The same branch ends with secondaryViewModel.value cast to SecondaryViewModel, a line that does nothing except evaluate the lazy. Branch 15 casts the snapshot to SettingsSnapshot. Branch 17 casts storage.value to MMKV. Branch 21 casts holder?.view to View?. I'm assuming these properties are already typed precisely, which is probably true since the casts otherwise compile as no-ops. Before I drop each cast, I still need to check that the declared types really match. If storage were a Lazy<Any>, removing the cast would break getLong.

My plan is to replace each literal with its named constant: Context.POWER_SERVICE, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.Q. That needs an import of android.content.Context. Once the casts to View and MMKV are gone, those imports become unused, so I'll remove them. The alternative would be to switch to the typed getSystemService(Class) overload, as VpnNotifier already does with NotificationManager::class.java. That would remove the casts to PowerManager and InputMethodManager as well. I'm keeping the string-key form with constants because it resolves to the same call and keeps this a pure readability change, with no API-level question to reason about.

The main edge case is the secondaryViewModel line in branch 2. Even without the cast, accessing .value still triggers lazy initialization, so the side effect is kept. I shouldn't delete the line outright on the idea that it is dead. The when over kind in branch 2 is odd, because kind is fixed, but I'll leave its structure alone and only drop the casts. In branch 21 the fallback to field.root.windowToken, and the null binder when there is no input field, must behave exactly as before. The safe-call chain without the cast gives the same result.

The same cleanup is needed elsewhere. Other files have the same patterns: "connectivity" in PayloadTask, and SDK checks against 26, 33 and 34 in ServiceStarter, IpcConnector, XrayVpnService and VpnNotifier. There are also redundant text casts in ClickHandler, SocketLogWriter, ProxyConnector, ServiceAction, StateHandler and XrayVpnController, plus an AtomicBoolean cast in XrayVpnController. I'll apply the same treatment there so the style stays consistent. I must not touch the casts that are actually needed, such as styledText() as String or chars() as String in the CharSequence branches, because those narrow the type.

Since behaviour is meant to be identical, tests should pin down the observable outcomes. Branch 17 should return true when lastTime is missing and false within five minutes. Branch 6 should prompt only when the app isn't exempt from battery optimization. Branch 21 should call hideSoftInputFromWindow with the expected token, or null when the layout has no input field. The main verification is a clean build with fewer lint warnings, plus the existing suites passing unchanged.